The visitor detail screen loads the visitor photo and ID card image from a media host that is hard-coded in the code. Staging or test setups cannot point it at a different server. Make the media base URL configurable, and keep today's host as the default.

Right now VisitorDetailPresenterImp builds both Glide requests by joining a fixed media base string with the value from dataVisitorDetailResponse, one for getVisitorImage() and one for getIdCardImage(). The only way to use a different server is to edit the code and rebuild. I plan to read the base from a system property, ixnotor.media.url, and fall back to the current string when it is unset. A default build then behaves exactly as it does now, and an environment only has to set the property. I am not adding a config class or a build flavour, because the socket URLs, the files host and the images host elsewhere are being handled the same way. That keeps one pattern across the whole project.

The value is prepended as it is, so an override has to include the trailing slash just like the default does. Both loads in this presenter must use the same key so the two images cannot end up on different hosts. A test should check that the request URL uses the default when the property is unset and the override when it is set.